In the RS Agarwal screen, tapping a chapter sometimes does nothing: if the interstitial ad loads but then fails to show, the chapter or online PDF never opens. Users should always get the content they tapped, whether or not the ad appears.

In Rs_agarwalActivity, each click path that has a loaded interstitialAd sets a FullScreenContentCallback and shows the ad. The navigation to the content probably happens in the dismissal callback. onAdFailedToShowFullScreenContent has an empty body. When showing fails, no dismissal follows, so the tap goes nowhere. The stale interstitialAd reference also stays in place, and no new ad is requested.

I am making the failure callback mirror what the success path does. For the local chapter branch, it calls openChapter(position). For the online branch, it calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, pdfpath, getChapters()). Both branches also null out interstitialAd and call loadInterstitialAd so the next tap can try again. I am not adding a timeout or skipping the ad entirely, because the SDK's own failure signal is the right hook. A test should force a show failure and check that the right content opens exactly once, and that a fresh ad load is requested.